The generated-style binding classes, this subscription card binding among them, refer to view ids through `R.ViewIds` and override the data binding base methods under short, opaque names such as `h`, `l`, `n`, `q` and `C`. That makes them hard to read, and they do not line up with the standard data binding API that the rest of the code is moving to. Each binding should use the usual `R.id` identifiers and the standard lifecycle method names, with its behaviour unchanged.

Today the subscription binding fills its static id map from `R.ViewIds` and tags the root with `R.ViewIds.dataBinding`. It overrides five base methods under single-letter names. `h` clears `dirtyFlags`. `l` reports whether any flags are pending. `n` sets the flags to 1 and then calls `u`. `q` always returns false, and `C` always returns true. The constructor calls `n` at the end. These names carry no meaning, so it is unclear what each override does without reading its body. They also have to match the base class exactly, and the sibling bindings (help topic, loading error, chat message, roaming status) are being converted at the same time.

I am mapping the names one to one: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `setVariable`. The ids move to `R.id`. Renaming in place keeps every body as it is, and `@Override` makes the compiler check each name against the base. The trap is `onFieldChange`. Its parameters go from (int, int, Object) to (int, Object, int). Because the body ignores them, nothing here breaks, but the base signature must match or the override fails to compile. Any callers or other subclasses still using the old names or `R.ViewIds` probably need the same treatment, and that still needs a look. A test should check four things: after construction the root's `R.id.dataBinding` tag points at the binding, `hasPendingBindings` is true, then false after `executeBindings`, and `setVariable` returns true.